Our adapters still expose click handlers only through Java-style setter methods such as setOnCouponClickListener and setClickListener. From Kotlin this reads awkwardly and hides the handlers behind boilerplate. We want the adapters' click handlers to be plain assignable Kotlin properties, with every call site updated and behaviour unchanged.

Right now CouponForStickerFragment wires stickersAdapter through three setter calls inside onCreateView: setOnCouponClickListener, setOnActivateClickListener and setOnFavoriteButtonClickListener. Each is given a bound reference to presenter. The same setter style shows up in ShopFragment and StickersItem, for CouponAdapter, CouponForStickersAdapter, BannersPagerAdapter and MOFNBannersAdapter. These setters probably do nothing more than store a function type, so a public var listener property covers the same need in idiomatic Kotlin. Keeping the setters and adding properties next to them would leave two ways to do one thing.

The adapter classes need their setters replaced with mutable nullable function-typed properties. Every caller then has to move to assignment, and I still need to check the files I haven't touched yet for other callers. Evaluation order stays the same. presenter::x is still read at that same point, so the comment about injection before the lateinit access remains accurate. A test should confirm that clicking a coupon, activate or favorite still reaches the presenter, and that a null listener does not crash.